After I delete one of my own video posts from the video list, the list reloads at the page I had scrolled to instead of starting over from the top. The wanted result is that it comes back fresh from the first page, whether or not the delete succeeded. Otherwise entries go missing or show up twice.

DeleteVideoCallback handles the server's answer to a delete. On success it clears the saved "video" preference and shows a toast. On failure it shows an error toast. Both branches then call fragment.loadVideoList(fragment.filterType, fragment.pageIndex, true). The third argument true probably means a restart of the list, like the one the filter listeners do. Passing the current pageIndex next to it looks wrong. A restart should begin at the first page, so the list is probably rebuilt from a later page, or the page counter goes on from where it stood. I'll pass 0 in both branches, keeping the current filterType, rather than reset pageIndex by hand before the call.

The community list's DeleteCallback has the same pattern with activity.loadList(activity.genderFilter, activity.pageIndex, true) and needs the same fix. A test should delete its own post from a list that has been scrolled past the first page. It should then check that the adapter holds only the first page of results, with the deleted entry gone.